WebViewCompat still gets the application from the old AppEnvironment holder, while the surrounding business-lib code now uses AppConfig. This file should use the same application accessor as the rest of the module, so it builds and stays consistent after the migration.

WebViewCompat overrides setOverScrollMode. After calling super, it checks shouldHandleOverScroll(). If that returns true, it calls ScreenAdapter.adaptActivityDensity with AppEnvironment.getApplication() and the hosting Activity. Other files in this module, such as CommonWebViewActivity, are moving to com.xiaomi.businesslib.app.AppConfig for the application instance. If this file keeps the AppEnvironment import, it will probably fail to compile once that class goes away, or it will be the one place left on the old holder.

The fix is only a swap of the import and of the one call site to AppConfig.getApplication(). The shouldHandleOverScroll() guard and the (Activity) getContext() cast stay as they are. I still need to confirm that AppConfig.getApplication() returns the same Application, and that it is set before setOverScrollMode can run during view construction. A test should check that density adaptation still happens when the guard is true.